Several ball-state checks in BallPoint give wrong answers. isBallOn almost never reports the ball on a field division: it checks the wrong coordinate against a zero-width range. The pass scale from getPassCoef jumps when the wall clock wraps its 10-second window, and it ignores the game clock. The snap-hold timer overcounts while the button is held and carries stale timing past a snap. The line-of-scrimmage cross time keeps being overwritten instead of keeping the first crossing. All four should give consistent, game-clock-based results.

isBallOn gets the division's field coordinate for the ball's yard and calls isBetween on loc.y with bounds getX() - tolerance and getX() - tolerance. Both bounds are the same, so the window has zero width, and it compares a y value with the ball's x. The check should put loc.x inside getX() minus tolerance to getX() plus tolerance. The tolerance of 0.6 foot lengths stays as it is. setLosCrossTime has a guard on isLOSLineCrossRecorded but never sets that flag, so every call overwrites losCrossTime. Setting the flag inside the guard makes the first crossing stick. Whatever resets the flag for a new play still needs a look, so that the record does not carry over between plays.

getPassCoef takes System.currentTimeMillis() and futureThrowTime, reduces each modulo 10000, and takes the absolute difference. That mixes wall time with the game clock used elsewhere in the class, such as Global.clock.hasPast(snapTime), and the result breaks when either value crosses a multiple of 10000. Reading the difference straight from Global.clock.getTime() and futureThrowTime avoids both problems, and the modulo then has no purpose. I keep the absolute value and the division by forwardTime so that existing callers see the same range.

In the snap loop, lastTime is set to the clock time (probably only when it is still unset), and deltaTime is the current time minus lastTime. lastTime never moves after that, so deltaTime is the full time since the press began rather than the time since the last tick. Anything adding deltaTime into totalTime probably grows much faster than real time. Updating lastTime right after computing deltaTime makes it a true per-tick step. After snapTheBall fires, totalTime and lastTime should go back to zero so the next hold starts clean. Tests should cover: isBallOn true when the ball's x is within tolerance of the division coordinate and false just outside it; getPassCoef equal to 0.4 for forwardTime 1000 with 400 ms left on the game clock; the snap firing only after the real held duration; and losCrossTime keeping its first value.